The test classes each carry their own small helper for reading the first record of a named record store. StageTest has one that returns the raw bytes, and FlowTest has another that returns only the stored flow step. These copies do the same open, read and close work. They should be merged into one shared helper so that stored-record checks read the same way in every test and cannot drift apart.

Today StageTest has a static record(String) that opens the named RecordStore without creating it, takes getRecord(1), closes the store and returns the bytes. It spells out the fully qualified javax.microedition.rms type. FlowTest has storedStep(), which does the same against "flow" but returns only byte 0 as an int, and FlowTest imports RecordStore just for that. FrontEndTest already works with RecordStore and already has a store helper right above where a reader would go. That makes it the natural home: I move the byte-returning version there as FrontEndTest.record. I keep the bytes form rather than the int form because the stage and ending checks need many offsets (score digits at 0–4 and 25–29, level bytes at 0, 2, 4 and 9). The flow check can simply index [0] itself.

StageTest's four call sites switch to FrontEndTest.record and its local copy goes away. FlowTest drops storedStep and its now-unused RecordStore import, and calls FrontEndTest.record("flow")[0] instead. The behaviour stays identical: stores are opened with createIfNecessary false, so a missing store still throws and fails the test, as before. No new test is needed. The existing assertions on saved score, level, stars and the flow step should keep passing unchanged, and that is what confirms the refactor. While I'm in nearby files I also tidy a few comments in Actor and GameCanvas, without touching code.